When location resolves a city that citycode.db does not recognise, the app still saves that city name even though no city id is set. This leaves the saved city and city id mismatched. Also, a pending exit confirmation survives into the activity's stop/teardown and should be cleared.

In the location callback, the code shows the city name and calls AppPrefs.setSavedCity with location.getCity() before it knows whether CityDao.queryCityCoordinates can resolve that name. When the lookup returns null, the comment says the city stays unset. Even so, the saved name is already overwritten, and the stored city id still points at the previous city. Moving the save inside the non-null branch keeps the name and id in step: both are written together, or neither is. The visible cityText still shows the located name, and I leave that as is. A test should pin down that an unknown city leaves both the saved city and the city id unchanged, and that a known city updates both and triggers loadListForCity and loadCityInfo.

Separately, the teardown method already cancels cityTask. I also cancel exitTimer and reset exitPending there, so that a half-finished "press back again to exit" state cannot fire or linger after the activity goes away. I should check that exitTimer is always initialised before this method can run, and that calling cancel on a timer that never started is harmless.